The MainActivity test prints a diagnostic summary before its assertions, but that summary leaves out things the test then checks. It shows no note, octave or sharp images and no colour for the cents text. When an image or colour assertion fails, there is nothing in the output to show what the screen actually displayed. The printed summary should include the displayed image names and the cents text colour, so that failures are easier to diagnose.

Right now the test pauses the controller, idles the main looper, and prints the note, frequency, cents and strings texts. Then it asserts on those texts, on the cents colour being Color.RED, and on drawables such as R.drawable.w_big_a for R.id.note_image. The image check goes through the image helper, which returns a raw resource id from shadowOf(...).getCreatedFromResId(). Printing that integer would be useless, so I'll add a small imageName helper. It passes the id through getResources().getResourceEntryName and gives back a readable name like w_big_a. I'll print that for note_image, octave_image and sharp_image. If the octave or sharp image has no resource id behind it, the lookup may throw, so whether those views are always set in this scenario probably needs a check.

For the colour, I'll fetch the cents TextView once into a local variable. I use it for both the printout and the colour assertion, which replaces the inline cast in the assertEquals with Color.RED. The colour prints as hex through Integer.toHexString, with a '#' prefix, so a mismatch reads clearly. The assertions keep their meaning; only the output before them gets richer. No other files need changes, since the helpers stay private to the test class.